Tapping the control that toggles light or dark status and navigation bar appearance crashes when that control sits inside a dialog, because the view's context there is not the Activity itself. The toggle should work the same in dialogs as it does on screens placed directly in the Activity.

Today `invoke` computes `lightBars` from `kind` and `flag`, then casts `view.getContext()` straight to `Activity` to get the `Window`. That works for views inflated directly into an Activity. But a dialog's views get a context that wraps the Activity, probably a themed `ContextWrapper`. So the cast throws a `ClassCastException` and the click crashes. The fix is to unwrap: walk `getBaseContext()` while the context is a `ContextWrapper` but not yet an `Activity`. Then use that Activity's window with the existing insets-controller calls, which stay unchanged.

Asking the dialog for its own window is not an option. This action only holds a view, and the bar appearance belongs to the Activity window anyway. One edge case remains: if the chain ends without any Activity, the final cast still fails. That is probably rare for UI views, but it should be checked. A test should cover a view whose context is a `ContextWrapper` around an Activity and confirm the Activity's bar appearance changes. It should also cover the plain Activity case.